On the sale lives' screen, a categories response from /bringGoods/classifiedInformation that carries a success code but no data field leaves the loading dialog on screen indefinitely. When the server answers without data, the screen should still take its loading dialog down so the user is not stuck.

In LiveSaleGoodsView the categories callback checks `news != null && !news.getData().isEmpty()`. When the server answers with only `respCode` "0000", `getData()` is probably null. Calling `isEmpty()` on it then throws inside the callback, so whatever dismisses the loading dialog never runs. The fix I want is to add a `news.getData() != null` guard to that same condition. An empty data response then falls through the same path as an empty list, with no new branch. I could instead catch the exception or make the response class default data to an empty list. A guard at the point of use is narrower and does not change what other callers see. I still need to confirm that the path taken when the condition is false really dismisses the dialog.

The test starts the test server and answers the categories endpoint with `{"respCode":"0000"}`. It opens LiveSaleGoodsActivity, waits for the request, and then asserts through `Screens.waitClock` that no shown LoadingDialog is still showing.